The sticker keyboard's market button is only tested inside a bare host activity, where the keyboard sits over an empty frame. Nothing checks the flow users actually hit. In the editor, they place a sticker from the keyboard, open the market from it, then press back. Back should close only the market and return them to the same edit with the sticker still on the canvas, and saving should still produce a sticker file. That path needs to be covered end to end in the editor so a regression that loses the user's work is caught.

Right now the editor keyboard test opens the keyboard from the emoji button and taps a sticker. It waits until the modify fragment's stickerFrame holds exactly one child, checks that child is a StickerView, then presses done and save. Finally it asserts that the activity finishes with RESULT_OK and a non-empty file. A second test, theKeyboardsMarketButtonOpensTheMarket, builds a plain AppCompatActivity with a generated FrameLayout container. It calls StickerKeyboard.show with a throwaway StickerFrameLayout, clicks R.id.market and waits for a MainMarketFragment. It proves the button opens the market, but only in a host with no edit to lose and no back navigation.

What I care about is what happens on the way out. When the market is opened from the keyboard inside the editor and the user presses back, the fragment stack should drop only the market. The modify screen and its canvas should survive. A bare host can't show that, because its canvas is a detached StickerFrameLayout that nobody looks at afterwards.

So I'm folding the market step into the editor test, between placing the sticker and saving. After the placement assertions I'll click R.id.market and wait until the support fragment manager lists a MainMarketFragment. Then I'll fire the activity's onBackPressedDispatcher and wait until no MainMarketFragment remains. After that I'll assert the canvas childCount is exactly 1. An exact count catches both a lost sticker and a duplicated one. Running done and save after this makes the existing file and result assertions also confirm the editor is still usable after the round trip. That is stronger than a separate test that only checks back. The canvas reference is captured before the market opens, so it probably wouldn't notice the modify view being rebuilt on its own. The save that follows is what guards against a broken editor state there.

With this in place the standalone market-button test adds nothing, because the editor test already clicks the same button and waits for the same fragment. It goes, and with it the imports only it used: FrameLayout, AppCompatActivity, StickerFrameLayout and StickerKeyboard. The class doc comment should now say that the sticker stays on the canvas when the keyboard's market is left. In the market screen test, the trailing back step that asserted the market was no longer added and the keyboard was resumed can be dropped, along with the "back closes the market only" wording. Back from the keyboard's market is now checked in the real editor flow. I'll also tidy that file's scattered imports into order while I'm there.

The test should pin down three things: the market really appears, back removes it, and the one placed sticker is still on the canvas and ends up in the saved file.